The tracking callback interface takes lists of types called l_2, m_2 and n_2, whose names say nothing about what the lists hold. Anyone implementing or reading these callbacks has to guess the payload. The parameter types should carry descriptive names instead.

Today TrackingCallback declares onConversionSuccess and onDeepLinkSuccess taking List<m_2>, onAttributionSuccess taking List<l_2>, and onSubscriptionSuccess taking List<n_2>, all imported from com.appsflyer. What these classes represent is unclear from their names. The billing test recorder files the lists under inApp, pending and active, which suggests product prices, pending orders and active items. I want to rename the classes themselves rather than add wrapper types or aliases, because Java has no type aliases and wrappers would mean converting every list at each call site. This is a pure rename: method names, parameter names and return values stay as they are.

The classes in com.appsflyer probably need renaming too, so that the new imports resolve. Every implementor has to follow in step, including LoggingCallback, AdBridgeBase and its send methods, EventTracker with its pending-state fields, the test Recorder and Cocos2dxJsBridge. JsonHelper's output should not change if only class names move, but its serialization is worth a look. A test should pin down that the project compiles and that the Recorder still captures each list through the right callback.